Plain labels such as the "Copy" button text, along with retry, cancel, exit and dialog titles, go through the outlined text field renderer even though they are static strings. They should be drawn as ordinary text, matching what they are, so labels look and behave like labels.

In CopyButtonAction, when composer.shouldExecute allows the group to run, the copy string resource is passed to ComposeRenderers.renderOutlinedTextField. Every other argument is left null or zero, and the default mask is 262142. Nothing supplies a value-change callback or any other input behaviour, so the call is really being used to show a label. The argument list already fits a plain text composable, so the fix is to call ComposeRenderers.text with exactly the same arguments, the same mask and the same skip path. I am not adding a new wrapper.

Several other places have the same mistake: the retry, exit, cancel, exit-course, reset-confirm, close-account, sure and check-update content. All of them need the same swap. The check-update call passes a theme color and uses mask 262138, and both must stay as they are. I should still search for other renderOutlinedTextField calls that only display text. A test should confirm that the copy label renders as plain text with no field chrome and that the skip branch still calls skipToGroupEnd.